Reading a table's partition details or listing its partition names can consume rows from the wrong object: the loops ask one result set whether more rows exist, then read from another. Each loop should read from the same result set it checks.

In the Table class, three loops run inside lambdas passed to resultSetWithClose: the scan for the partition-detail marker, the following loop that fills the Partition builder, and the loop that collects partition names. Each checks rs.hasNext() but calls resultSet.read() on the captured outer variable. That works only if resultSetWithClose hands the lambda the very same object. I haven't confirmed that it does, and nothing in the lambda's contract should depend on it. If rs were ever a wrapper or a different cursor, hasNext and read would drift apart, skipping rows or reading past the end.

The fix is to read from rs in all three places, so the lambda touches only its parameter. I won't restructure the two-phase describe logic. The marker scan and the detail loop still share one cursor, and the width check stays only in the scan. A test should feed resultSetWithClose a result set whose rows are known and check that the partition name list and the builder's fields match those rows exactly. It should also cover an empty result set.